The business-poster list screen has fallen out of step with the rest of the app. It decides whether someone is logged in differently from the other screens, finishes its list setup with a call the sibling screens no longer use, and opens full-size posters through a loader the others have dropped. It should behave like the sibling screens. Tapping any row, including rows that arrived through load-more, must open that row's poster.

Today setupStatusBar treats the user as logged out when cacheManager.getLoginUser is null and sends them to ZSLLoginActivity. Otherwise it builds a CollectPosterRefreshHelper, passes it the sellerId, and ends with updateTitleMode. The wallet, ZuJi and cash-register screens are being moved to getLoginResponse or getMemberId checks, and the cash-register setup now ends with stopRefresh. So I'll use getLoginResponse for the null check, matching ZSLZuJiActivity, and stopRefresh to close setup, matching ZSLCashRegisterActivity, and not add a check of my own. The full-screen poster is built from ApiService.storageRoot plus the relative path. I'll load it through utils.loadBitmap and keep the same ImageLoader2.OnImageLoadListener callback, so the loading dialog and FullscreenImageDialog flow stays the same.

The subtle part is onSuccess, where posters is simply set to datas. The current comment says that list holds only the latest call's items. If that were true, a tap on a row after load-more would index the wrong poster or run out of bounds. onItemClick indexes by row position, so posters has to be the whole list on screen, meaning the adapter's own list. That is what the helper must pass. I still need to confirm the refresh helper really does that before I rewrite the comment to say so.

A test should log in, load a second page, tap a row from it and check that the opened image path is the right one. It should also check that a logged-out user is sent to login.